In the collect-order item list, the binding for each row targets the wrong views for two of its elements. The product picture and the container that should appear or hide with the C-price flag do not line up with the view fields the layout and base binding actually expose. As a result the row either fails to build or loads the goods URL, wires the image click and applies the C-price visibility to the wrong places. The product image should load from the goods URL and open the goods on tap, and the right-hand price container should follow the C-price flag.

In CollectOrderItemBinding, the constructor clears the tags on cardView, leftLayout, rightLayout, goodsImage and cPriceLayout. The executeBindings path then uses goodsImage two ways: it gets goodsImageClickListener through ViewListenerUtil.setWrappedOnClickListener, and ImageViewBindingAdapters.loadImage loads modelGoodsUrl into it. It also uses cPriceLayout as the target of setVisibleIfTrue with modelCPriceShow. These two names are the problem. The view fields that CollectOrderBinding4 and the layout provide for these roles are probably filterImage and rightContainer. The product image should sit in filterImage, and the C-price block is probably what rightContainer holds. So the binding points at names that no longer match the real views. I still need to check the base class to confirm which fields exist and what they hold.

The fix I want is to retarget every use in this class together. That means the tag reset, the click wiring, the image load and the visibility toggle all move to filterImage and rightContainer. If I only fixed the image load, the click listener would stay attached to a different view and the tag reset would be out of step. I am not renaming the ids in the layout or the base class to match this class, because other code may already depend on the current ids, and only this file is supposed to move. The arguments passed to loadImage stay as they are. The other bindings stay the same: addPriceView, activityPriceView, rightLayout tied to notModelPreGoodsAndShowAddInventory, and leftLayout enabled by notModelSoldOut.

One edge case matters. The comment says the goods area gets click sources that all end in onClickGoods, and goodsClickView keeps goodsAreaClickListener. Moving goodsImageClickListener onto filterImage must not add a second, overlapping handler on a parent or child of goodsClickView. I need to check in the layout how those two views nest.

For tests, I want to check three things. The class compiles against the base binding. A model with a goods URL loads that URL into filterImage. Tapping filterImage reaches the goods handler. Last, rightContainer is visible only when modelCPriceShow is true and hides when it flips to false.